The single parameter of ExplanationQueryFunction.apply is read into a local called `s`. That name says nothing about the value, which is the word being looked up. Readers of the lookup path have to work out its meaning from context. It should get a descriptive name, with behaviour left exactly as it is.

Today `apply` casts its argument to a String named `s`. It passes `s` into the query that selects COALESCE(expl, "") from table_words where word = ?. A null value binds null via `L(1)`, and anything else binds the string via `M(1, s)`. The value is plainly the word being searched for, so I'll rename the local to `word`. That reads naturally next to the SQL column it matches. It also pairs with the observer side, which probably gets its own `explanation` rename for the returned string. I won't change the null branch, the COALESCE query or the callable. The unused `selection` local stays too, since touching it goes beyond a naming cleanup.

This is a local rename, so no callers or signatures move. The same clarity pass is going through the observers, the formatter, the tile rack and DrawerUtils. A test only needs to pin down that lookups behave as before. A found word with no explanation should still yield an empty string, and a missing word should still yield null.